The rank advancement "view all" screen can crash: an empty rank advancement list in the response takes it down, and so can a score that fails with an error other than a number-format one. It should stay open and show what it can, with its menu set up like the other view-all screens.

Today the response callback calls initRanks with rankAdvancement?.first(). A non-null but empty list throws instead of giving null, so the screen dies before initRanks can handle a missing rank. firstOrNull() passes null in that case, which the nullable parameter already accepts. The progress-bar block only catches NumberFormatException. That is a subclass of IllegalArgumentException, so catching the parent keeps the same handling and also covers other argument failures that probably come from the parsing and formatting in that try block. The comment's intent, to leave the bar as it was instead of crashing, then holds more widely. I don't want a catch-all Exception, because it would hide unrelated bugs.

The fragment calls super.updateMenu, which skips any override of updateMenu in this fragment or a subclass. The order-history and personally-enrolled view-all fragments get the same switch to a plain updateMenu call so all three dispatch the same way. Tests should cover an empty rankAdvancement list without a crash and an unparseable score that leaves the progress bar unchanged.